The helper that prefixes a label onto a StringBuilder and prints it is called as `a_2.A(...)`, and it is imported from `android.support.v4.media`. The class and method names say nothing about what they do, so every "Random item from list: " print site reads as an opaque call. This helper is used in many classes. I want it reachable under a descriptive class and method name, and I want every call site to use that name. The package, the arguments and the printed output should all stay exactly as they are. The point is readability and searchability, not behaviour.

Today this class calls `a_2.A` at several points, always in the same shape. It builds a list, shuffles it, picks an element with `ListUtils.pickRandom` and casts it to String. It then passes a fresh `StringBuilder("Random item from list: ")`, that string and `System.out` (held in a local `printStream`) to `a_2.A`. The import for `a_2` sits in `android.support.v4.media`. The call sites never use a return value. Going by the argument order and the surrounding text, the helper probably appends the item to the builder and prints the result to the stream. I still need to open the helper to confirm that before I pick a name.

The problem is only the name. `a_2` and `A` tell a reader nothing, and a search for "print" or "append" never turns up these sites. The same pattern repeats across `FillerRoutines`, `DateTimeProbe`, `RandomListDemo4`, `FillerDemo2` and other classes. Because of that, the helper is worth naming properly once rather than commenting at each site.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and I am keeping it in `android.support.v4.media`. The code suggests two other routes. One is to inline the call as a plain `printStream.println(prefix + item)` at each site. The other is to move the helper into `util.ListUtils`, next to `pickRandom`. Inlining would alter many methods and risk small output differences. It would also break the one site in `FillerDemo2` that passes a variable `str` instead of the literal prefix. Moving packages would add import churn with no benefit. A pure rename keeps the signature `(StringBuilder, String, PrintStream)` and leaves every argument expression untouched, so the output stays identical.

A few edge cases need care. `DateTimeProbe` uses the fully qualified name `android.support.v4.media.a_2.A`, so an import-only fix would miss it, and those references need rewriting in place. Some sites pass `System.out` directly, while others pass a local `printStream` or `printStream2`. Those stay as they are. The raw-`ArrayList` casts to String stay too, so any ClassCastException they could raise behaves the same as before. The existing comments about the cast and about the independent Random draws still hold, because nothing around them moves. Any other class with a plain `a_2` import, or another member of `a_2`, would also have to move along with the rename. A project-wide search for `a_2` should end up empty.

Besides this file and the siblings listed above, the helper's own source file needs the class and method rename. Further files outside these changes probably call it too, and the compiler will flag any I miss. In this file the work is the import plus the call sites in the methods that print "Random item from list: ". None of the surrounding logic changes: the useless calculations, the calendar handling and the empty loops all stay.

A test should fix the behaviour of `appendAndPrint`. Given a builder holding a prefix, a string and a captured PrintStream, it should write the prefix followed by the string, in the same form `a_2.A` produced. A second check could redirect `System.out` around one of these demo methods that builds its list from literals only. It would then assert that the output contains the "Random item from list: " line, followed by one of the list's items.